When importing rows into an "other" structure project, a new virtual organization whose managing organization (bos_org) is disabled passes validation. The disabled-organization check only seems to cover organizations that already exist in haos_structorgdetail. Every imported row whose managing organization is disabled should be rejected with "组织体系管理组织被禁用", whether or not the row's organization already exists. Otherwise virtual orgs can end up attached to a disabled organization system.

Today the validator calls queryExistOrgId with "isvirtualorg,org.id" over pkIdSet. It then builds orgIdSet from the org.id of the records that come back. That set feeds the bos_org query for id and enable, and the result fills orgEnableMap. The trouble is that queryExistOrgId only returns records already stored in haos_structorgdetail that match the filter. A brand-new virtual org, such as one with boid 0, is not in that table. So its managing org never reaches orgIdSet, orgEnableMap has no entry for it, and the disabled check probably has nothing to flag.

The managing org the user means is the one on the row being imported. So I will collect orgIdSet from dataEntities, reading org.id from each row's getDataEntity(). I prefer this to merging stored and imported ids: the stored org.id could differ from what the row now sets, and the row's value is what gets saved. With that, orgDetailResult no longer needs org.id, so I will narrow its select to "isvirtualorg" and update the Javadoc on queryExistOrgId to match. The parent lookup with "id" stays as it is. I still need to check how orgEnableMap is used further down, to be sure each row is checked against its own org.id and not something taken from orgDetailResult.

To test this, save one new virtual org (boid 0, isvirtualorg true) whose org points at a bos_org with enable "0", with the import tag and structure project option set. Assert exactly the error "0:组织体系管理组织被禁用". The existing cases for existing orgs should still pass.